Several screens build their pop-up selection lists and recording lists on adapter classes with unclear names such as a_2 and b_2 from an outside package. This makes the code hard to read and tied to that package. Every caller should use a clearly named, project-owned list adapter, and the lists, including the type-selection pop-up in this fragment, should look and behave exactly as they do now.

In this fragment, the field commonAdapter is declared as a_2<Type>. showPopupView builds it as an anonymous subclass with (mContext, Type.class, R.layout.item_st_type_select) and overrides convert(CommonViewHolder, Type, int). The code comment says the adapter is given the same types list, so a tap flips the flag on the shared Type object that confirm and back then read. Nothing here needs a behaviour change. The problem is the name a_2, which is unclear, and the dependency on com.wenld.multitypeadapter. I am switching to app.recycler.CommonAdapter, which takes the same constructor arguments and the same convert hook, so the anonymous subclass body can stay as it is and the shared-flag behaviour is kept.

Java has no type aliasing, and a local subclass of a_2 would only hide the dependency, so the swap has to happen at every use at once. That covers DailyTaskPrjAddMgr, WjbsExternalSituationFragment, XFWyxxFragment and NewCloudMgr2, plus other places that still need a look. XFWyxxFragment declares a nested adapter as b_2, which becomes MultiTypeAdapter, so CommonAdapter is probably a subclass of it. A clean build is the first check. After that, a test should pin down that tapping a row in the type pop-up toggles the Type flag and that confirm and back see that change.